The circle list screen, along with several other feed screens in the dynamic module, calls its libraries through short, unclear names: `ao`, `a_2`, `b_2`, `j`, `e`, and methods like `a(false)` or `g()`. None of these exist in the public APIs of the RecyclerView support library, ARouter, BaseQuickAdapter, SmartRefreshLayout or Lottie. As a result the screens do not build against the normal published libraries, and nobody can tell what the code does. These calls should use the libraries' real public names, and every behaviour should stay exactly as it is.

Right now the fragment reaches each library through names I can't map to a documented API. It casts the RecyclerView's item animator to `ao` and calls `a(false)`. It routes with `a_2.a().a(path)` before chaining `withString` and `navigation()`. Its item child click and long-click listeners are `BaseQuickAdapter.a_2` and `BaseQuickAdapter.b_2`. The refresh listener is an anonymous `e` whose callbacks take a `j`. The collect animation on `ivCollect` is started with `g()`. The intent of each call is clear from context, but the names only resolve against one particular build of these libraries. Normal dependencies from the package repositories would not compile this file.

The fix is to say what each call means in the public API. Disabling change animations is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. Routing is `ARouter.getInstance().build(path)`. The adapter callbacks are `BaseQuickAdapter.OnItemChildClickListener` and `OnItemChildLongClickListener`. SmartRefresh's combined listener is `OnRefreshLoadMoreListener`, with `RefreshLayout` as the callback parameter. On the `LottieAnimationView`, `g()` sits right after a delayed `notifyItemChanged` in the collect flow, so it is probably `playAnimation()`. I'll confirm that against the Lottie version in use before relying on it.

I could instead add thin wrapper classes that keep the short names and forward to the real ones. That would cut down the edits per file. But it keeps the unreadable names in the feed code and adds a layer nobody wants. The other option is to leave this file alone until it breaks. That fails the moment someone builds with standard dependencies. A direct rename keeps the code exactly as readable as the library documentation.

Behaviour has to stay identical, so I'll only touch identifiers. The route paths "/dynamic/PersonalCenterActivityWithDy" and "/user/ReportWebActivity" stay as they are. So do the extras: "KEY_FROM_ADD_NEW_TYPE" "7", "KEY_FROM_ADD_TYPE" "6", "userId", "toUserID", "msgId", and the reportType choice of "506" for an empty message id and "503" otherwise. The transmit-user handler still passes `messageId` as "userId". The refresh logic still sets `page = 1` on refresh and `page += 1` on load more, then calls `realLoadData(topicName)`. The long-click handler still returns true for every child, as its comment says. The animator cast still assumes the RecyclerView's default animator is a `SimpleItemAnimator` subclass. The old cast to `ao` made the same assumption, so I'm not adding any new risk there.

The same short names show up across the module. `PersonalDynamicFragment`, `ConcernFragment` and `TopicActivity` use the same animator cast, router calls, adapter listeners and refresh types, and they need the same edit or they won't compile next to this one. `TopicActivity` also has its own cases: Glide types, the status bar helper `d.c`, an RxJava `g` consumer, and `AppBarLayout.b_2` registered through `a(...)`. Those map to `Glide`, `RoundedCorners`, `RequestOptions`, `StatusBarCompat.setLightStatusBar`, `io.reactivex.functions.Consumer` and `addOnOffsetChangedListener`. Other files in the module probably still need a search for the same import patterns.

The first check is that the module compiles against the published libraries. Beyond that, a test should confirm four things. Tapping an avatar or name opens the personal center route with the same three extras. Pull-to-refresh resets to page one and load-more advances the page. The report action sends "506" or "503" depending on whether the message id is empty. Item changes still don't flicker, and the collect animation still plays when an item is collected.